When a transfer is cancelled, its partially written payload file stays on disk. Cancelled transfers should not leave stray files behind. Cancellation should clean up the same way the timeout path already does, so storage doesn't slowly fill with abandoned transfer files.

Right now `TransferPayloadStorage` keeps a `files` map keyed by `makeKey(unleashedMacAddress, infoId)`. The timeout coroutine waits `MAX_TRANSFER_TIME_MS`, then for each key it calls `files[key]?.delete()` and removes the entry. A comment there even says only timeout removal deletes the file from disk. `cancelTransfer` only calls `files.remove(key)`, which drops the reference. So the file is orphaned. After that, the timeout finds no entry and never deletes it.

The smallest fix is to chain `delete()` onto the value that `files.remove(key)` returns inside `cancelTransfer`. That removes the entry and deletes its file in one step, and the `files[key] != null` check stays. The timeout comment should also change so it no longer says timeout is the only path that deletes.

A test should check that the file is gone after cancel. It should also check that a later timeout for the same key is harmless. That holds because the map entry is already gone, so `files[key]` comes back null. Whether callers ever need the file after cancelling still needs a look.